Toggling the guide fill mode on the camera view redraws the overlay's off-screen bitmap, but the overlay view itself is not repainted, so the change does not appear on screen. Also, laying out the overlay at zero size should not leave it with a drawing canvas.

Right now OverlayView.setGuideFilled stores the flag and, when frameRect is set, calls drawOverlay to paint into the backing bitmap. Nothing then asks the view to repaint, so the screen probably keeps the old guide until something else invalidates it. I'll call invalidate() right after drawOverlay, inside the same frameRect check, so the view is repainted only when the bitmap actually changed. There is a second problem in the sizing code. A Bitmap is created only when width and height are both positive, but overlayCanvas = new Canvas(bitmap) runs regardless. I'll move the canvas creation inside that check, so a zero-size layout does not get a new canvas.

In CameraViewTest I'll get the private overlay field through ReflectionHelpers. I'll clear its invalidation state, toggle setGuideFillMode(true), and assert that the view was invalidated, alongside the existing check on the rect count. Then I'll lay the overlay out at 0×0 and assert that getCanvas() returns null. That assumes getCanvas exposes overlayCanvas and that a fresh instance starts with it null, which I still need to check.